When a screen shows its loading state and the empty-data message follows almost at once, for example when a lookup comes back "资源不存在" right away, the message flashes and is then replaced by the loading spinner, which stays on screen. A quick empty result should stay visible and the spinner should be gone, so users see why there is no content.

Right now showLoadingView makes the view visible and posts an anonymous Runnable with postDelayed. About 100 ms later it hides llContenView and shows the progress panel. That post is never cancelled. showViewEmptyData, by contrast, runs at once. So if an empty result arrives inside that window, the late loading swap runs after the message and hides it. The fix is to keep a reference to the pending runnable in a field, mLoadingRunnable, and call removeCallbacks on it at the start of showViewEmptyData. That is simpler than adding a state flag that the runnable would check. removeCallbacks with null is harmless, so it is fine if loading was never shown.

I am only covering the empty path here. An error post made just before can still overwrite the message, and both Javadocs should say that truthfully. The test should call showLoadingView, then showViewEmptyData, let the looper settle, and then assert that the loading view is GONE and the message is VISIBLE.